The default activity base class no longer builds against the current router, style and display helper APIs. The holder interfaces it implements now expect their router, screen model and block-screen manager through getter methods rather than overridable properties. The launcher-intent, display-size and style-merge helpers have changed shape or name, and the root-fragment call has been renamed. The action bar call also uses a method whose meaning is unclear. The activity should build again with no change in behaviour: the action bar is hidden, the root fragment is installed under its tag, and edge-panel padding still works.

Today `LGDefaultActivity` overrides `router`, `screenModel` and `blockScreenManager` as Kotlin properties, and `blockScreenManager` is a public `var`. `RouterHolder`, `ScreenModelProvider` and `BlockScreenManagerProvider` now seem to declare getter methods (`getRouter()` and so on). A property override no longer satisfies them, probably because they are Java-style interfaces. The same mismatch runs through the rest of the file. `makeLauncherIntent` is called with the activity as an explicit first argument. `getDisplaySizeWithoutDecorElements` and `getRealDisplaySize` are also given `this`. `router.attachRootFragment` and `body.mergeStyle` use old names, and `supportActionBar?.l()` has an unclear name where hiding the action bar is clearly meant.

My fix keeps each value in a private backing field (`lgRouter`, `lgScreenModel`, `lgBlockScreenManager`) and overrides the getter functions to return them. A property with an explicit getter is the obvious alternative, but it would just be the same override that already fails to match the interfaces. The manager is still created in `onCreate` from `supportFragmentManager`, so it only gets a value once creation has started. Before that the getter returns null, as the old nullable `var` did. One real change is that outside code can no longer assign the manager. I still need to check that no caller did that. `router.routeConfig` in `navigateToRoot` should probably still resolve through the getter as property syntax. The new `Context.getRouter()` extension also reads `RouterHolder.router` that way. I'll confirm both once it compiles.

The other calls change form only. `makeLauncherIntent(javaClass)` and the two display-size helpers become receiver-based on the activity. `attachRootFragment` becomes `installRootFragment`, `mergeStyle` becomes `mergeStyleWith`, and `l()` becomes `hide()`. The edge-panel logic stays as it is. The padding is derived from `realDisplaySize.x - displaySize.x`, only when that difference is positive, and each side gets half of it. I also need to check that subclasses and callers compile against the getters, and that nothing else still passes a context to these helpers.

A test should confirm three things. First, the router, screen model and block-screen manager from the getters are the same instances across calls, and the manager is non-null after `onCreate`. Second, a cancelled launch restarts with an intent for the same class. Third, the action bar is hidden and the root fragment is found under `rootFragmentTag`. Finally, when edge-panel padding applies, each horizontal side of the body gets half the width difference, and with no difference the body keeps its padding.